The fake-call fragment has accumulated confusing local names and needless ceremony. The report dialog is called `bottomSheetDialog` although it is a plain `Dialog`. Its radio group is `bottomMessage`. Other names are numbered leftovers such as `videoSource1`, `v1` and `e1`, and some locals are declared only to be returned or passed on at once. The same kind of clutter appears across the other call and recall screens. The code should read plainly, with names that say what each thing is, while the fragment behaves exactly as it does today. This makes later work on these screens less error-prone.

The fragment sets up an ExoPlayer to play a fake clip. It builds a local WebRTC video source and track from a Camera1-based capturer, and it shows a report dialog with three reasons. The behaviour is fine. What bothers me is how it reads. The report dialog is a plain `Dialog` laid out from `lva_my_dialog_report`, yet it is called `bottomSheetDialog`. A reader would expect a bottom sheet with different dismissal and layout rules. The `RadioGroup` that holds the reason choice is called `bottomMessage`, which says nothing about what it is. The lambda parameters are `v1` and the caught exception is `e1`, with no `v` or `e` nearby that would need them told apart.

Some of this is pure ceremony. In the player setup, `videoSource` is declared, assigned on the next line, and then handed straight to `player.prepare`. In `createVideoCapturer`, a local is assigned from `createCameraCapturer(new Camera1Enumerator(false))` and returned unchanged. In the WebRTC block the WebRTC source is called `videoSource1`. That number probably only kept it apart from the ExoPlayer `videoSource`, which lives in a different method. Once the player source is inlined, I can name it `localVideoSource`, which pairs with `localVideoTrack`.

I am choosing renames and inlining over something bigger, such as pulling the three near-identical report branches into one helper. That would be a real refactor, and it would change the shape of the click handler. Keeping this to names and trivial inlining means the behaviour can be checked by reading. It also means the existing comments stay accurate as they are: the note on touch-outside versus back-key, the `getCheckedRadioButtonId` note about -1, and the note on the null capturer caught as a `NullPointerException`.

I need to watch for capture and shadowing. The report lambda uses `dialog`, `radioGroup` and `fileName`, so `dialog` must stay effectively final, which it does because it is assigned once. Renaming the lambda parameter to `v` is only legal if no local `v` is in scope in that method. I still need to check the enclosing method signature, since a parameter called `v` would clash. The same goes for `e` in the catch block near the `App.fakeVideoPos` wraparound. Inlining the media source into `player.prepare` keeps the call order, so the repeat mode and `setPlayWhenReady(true)` still follow the prepare. Inlining the capturer return cannot change what `createVideoCapturer` gives back, including null when no camera opens.

The same cleanup belongs in the neighbouring screens. In the video-call fragment, the action bar background drawable is called `icon` and the inflated custom bar is `view1`. These become `background` and `actionBarView`, and the popup anchor follows the rename. The re-call fragment has its own `view1` lambda parameter. The recall activities cast `findViewById` results to `AppCompatButton` and `AppCompatTextView`, which the generic `findViewById` makes needless. Several places cast the result of `Lva_my_ConstantFunctions.jsonToPojo` to `IceServerRs`. Dropping that cast only compiles if `jsonToPojo` is generic over the class it is given. I have to confirm its signature returns `T`, or change it, before removing the casts. I will also tidy the `IceCall` doc wording in the first recall activity.

Since nothing should change at runtime, the checks are about behaviour staying fixed. It still needs to be confirmed that everything compiles with no new shadowing warnings. The report dialog should still show "Select reason." with nothing picked, submit the right reason string for each button and then dismiss. Cancel should dismiss it, and touching outside should not. The fake clip should prepare and play once. A device with no camera should still show the screen.